In the outbound-audit list, editing the actual quantity on one row changes how every row behaves. Before any edit, each rebind resets a row's actual quantity to its full pending quantity. After the first confirmed edit anywhere, no row is reset any more, so untouched rows keep whatever stale value they had. Each row should be treated on its own: a row keeps the value the user confirmed for it, and any row not yet edited keeps resetting to its pending quantity. Also, typing a number too large for the dialog crashes the app. It should be refused like any other quantity above the pending amount.

Right now the bind logic checks the adapter-wide `sign` field. While it is 0, every bind calls `be.setGb_sl(sl)` with the pending quantity, `getSl()` minus `getSl_ck()`. The dialog's confirm handler sets `sign=1` whenever any row's edit is accepted. That flag is global, but the thing it is meant to record, "the user chose a value for this record", belongs to a single row. So one edit stops the reset for all rows, including rows whose `gb_sl` was never set by the user.

I want to track edited records individually. I'll keep a set of the `IssuanceRecordsOneTwo` objects whose quantity was confirmed, and check membership at bind time instead of `sign`. I'll build it on an `IdentityHashMap` rather than a `HashSet`. The bean may define `equals`/`hashCode` from its fields, including the `gb_sl` we mutate, which would make hash lookups drift. Identity is also the right meaning here: the question is which object was edited. I'll leave `sign=1` in place because other code may still read it, and that needs a look. On confirm I add `be` to the set at the same time as `setGb_sl(add_sl)`. If the data list is replaced with new objects, those start unedited, which seems right. Records that are removed stay referenced by the set until the adapter goes away. For a list screen that is acceptable.

The crash comes from `Integer.valueOf`, which throws `NumberFormatException` on digit strings beyond int range. I'll catch it and treat the input as `Integer.MAX_VALUE`. Then it passes the `>=0` check and is refused by the existing comparison against the pending quantity, so the dialog stays open like any other oversized input. Empty input still becomes "0". A catch also covers any non-numeric text the input type might let through. Turning that into MAX_VALUE means "too large" rather than a crash, which is acceptable. I'll update the comment that says it throws.

Tests should pin down several cases. Editing row A to a lower value and then rebinding shows A's value while row B still resets to its pending quantity. An out-of-range digit string is rejected without a crash and leaves `gb_sl` unchanged. Empty input still confirms as 0. Two records that are equal by value but are distinct objects are tracked separately.